The class 7 chapter-list test checks only the first chapter name and the item count. Nothing checks whether the bottom navigation bar is shown. A book whose latest-edition flag is false should open with the bar hidden, and a regression in that should fail a test.

Today the test in Class7BooksTest starts Chapter7Activity through BookChain. It asserts that the first entry is "Contents" and that the adapter holds 4 items, filled by ThirdBookFiller.fillSecondTab. Bottom-nav visibility is being reworked elsewhere: Chapter1ActivityHindi now reads a hide-nav intent extra instead of the from-home one, and the class 1 test gains a check that the bar is GONE. So I want the same protection for class 7. For this book the latest-edition flag is false, so the screen should come up with the bar hidden.

I look the bar up by ViewResIds.bottomNav, as the class 1 test does. I compare against View.GONE rather than a raw 8, which means importing android.view.View. One caveat: a GONE result alone does not tell the edition check apart from the hide-nav extra. I should confirm whether the intent that BookChain builds carries that extra, so the comment on the assertion names the right cause.